Pressing back on the item options and settings screens does nothing: the callback it reaches is empty, so the user stays stuck on the screen. Back should close the screen and return its result to the caller, cancelled unless a result is set. Closeable cleanup should also report an unsupported closeable type properly.

Today CloseableRegistry.onDetach has an empty body, so the back press that lands there is swallowed and nothing closes. The comment I am writing records that only variants 2 (ItemOptionsActivity) and 4 (SettingsActivity) are built, and both should simply close their screen. So I cast this.tag to Activity and call finish(). The caller then gets RESULT_CANCELED unless the screen has already set a result, so nothing more is needed for the result. Adding per-variant branching seems pointless while only these two variants exist. If the tag can ever hold something other than an Activity, the cast throws. It is worth checking how tag is set.

In the cleanup pass, a closeable that is not a TypedArray currently goes to ThrowHelper.throwNoMatch() followed by a return. I am replacing that with a direct throw new kotlin.NoWhenBranchMatchedException. That makes the exit unconditional and clear, with no trailing return that suggests the helper might return. The pass still stops at the bad type, and later closeables and all children stay in place. The android.app.Activity import has to be added. Tests should pin down three things. Back on each screen finishes it with RESULT_CANCELED when no result is set. A result that was set survives. An unsupported closeable makes the pass throw NoWhenBranchMatchedException.